The shared home-feed lists in AppConfig have generic names that don't match what they hold. The "wallpapers" list actually holds the latest GIFs, "searchResults" holds today's GIFs, and "favoriteList" holds good-morning GIFs. Anyone reading the splash loader, the home screen or the tests has to work out by hand which list feeds which row, and that invites wiring the wrong list to a section. I want every home-feed list to be named after the home section it feeds, with no change in behaviour.

Right now the splash callback's onResult copies thirteen lists into AppConfig fields named wallpaperList, gifList, categoryList, searchResults, viewedList, downloadList, historyList, pendingList, favoriteList, ratedList, cacheList, listItems and gridItems. The only way to tell what each one holds is to follow it to its consumer in Activity_TopMain. There, wallpaperList feeds the "latest" GIF recycler, downloadList feeds the "live" wallpaper recycler, cacheList feeds the third message row, and searchResults is the "today" GIF source that falls back to wallpaperList. The names come from some other context and mislead anyone who reads them.

I'll rename each field after the home section it feeds: homeLatestGifs, homeMostViewedGifs, homeMostRatedGifs, homeTodayGifs, homeWallpapers, homeLiveWallpapers, homeMessages, homeFestivalMessages, homeGoodMorningGifs, homeGoodNightGifs, homeRecentMessages, homeGoodMorningMessages and homeGoodNightMessages. The onResult parameter names are just as misleading. Still, I'll keep them for now and only change the targets, so each copy stays one-for-one and easy to check against its old line.

Because these are public static fields, every reader and writer has to move together. That covers the declarations in AppConfig, the resets in SplashActivity.loadData, the copies in onResult, the recycler wiring and "today" fallback in Activity_TopMain, and the StartTest assertions. Other references probably exist and still need a search. Some declarations have initialisers and others don't, and loadData reassigns all thirteen anyway, so I'll leave those initialisers alone. The existing test should pass unchanged apart from the names: latest sorted by id, popular by views, and the latest adapter showing 7 items backed by homeLatestGifs.